In TollPresenter, queryOverdueTrans names its parameters lastId and lastLoadTime. They actually carry a page number and a LoadDataEnum, which misleads anyone reading or calling the method. The parameter names should say what the values are, and behaviour should not change.

Today queryOverdueTrans takes an int called lastId and assigns it straight to params.pageNo, next to a comment saying it is the page number. So it is a page number, not an id. The last parameter, lastLoadTime, is a LoadDataEnum. It is passed unchanged to view.onLoadFailed and view.showTransList, so it tells the view what kind of load this was, not when it happened. I want to rename them pageNo and loadDataEnum. The same kind of cleanup is going through the other presenters, such as the option, fieldId and text renames.

This is a rename only. Java parameter names are not part of the method signature, so the interface declaration and callers keep compiling without edits, although the interface's parameter names probably deserve the same fix and still need a look. The callbacks capture loadDataEnum, which works because it is effectively final. Nothing about the request or the view calls changes, so no new test is needed. Existing tests should still show pageNo reaching the params and the enum being passed back on both success and failure.